When the photo selection screen is opened with a source already chosen, it opens that source at once, which is intended. But after the user goes on to the next step and presses back, the screen opens the same source again: the chooser pops up for the contest photo case, and other preselected sources are handled again. Returning to the screen should just show the photos already picked. The source should open only on the first visit.

Today `preselected_source` comes from the arguments in `onCreateView`, going by the existing comment. For source 3, `onCreateView` also hides the size switch and price, re-centres `tvNext`, sets the contest description, and calls `showChooser()` directly. `onActivityCreated` then calls `handleSourceSelection` for any source other than -1 and resets the field to -1. That reset does not help when the fragment comes back from the back stack. The fragment instance survives but its view is rebuilt, so `onCreateView` runs again and reads the source from the arguments once more. Both paths then fire again: the chooser opens for source 3, and the other sources are handled again.

I will add an instance field, `sourceOpened`, that records that the preselected source has already been opened. A plain field works because the fragment object outlives its view on the back stack. I could clear or rewrite the arguments instead, but then `onCreateView` would lose the value it needs to decide on the source-3 layout. That layout must still be applied on every view creation. So in `onCreateView` only `showChooser()` is guarded by the flag. In `onActivityCreated`, the condition also checks the flag and sets it before calling `handleSourceSelection`. For source 3, `showChooser()` runs in `onCreateView` before `onActivityCreated` sets the flag, so the first visit still opens the chooser.

A test should open the screen with source 3, move to the next step and press back. It should check that the chooser is not shown a second time and that the source-3 layout is still in place. It should also check that a different preselected source is passed to `handleSourceSelection` only once across the same round trip.